The edge panel service needs two special accesses that the user has to grant in the system's screens: drawing over other apps, and usage access, which the recent apps panel reads from. Today the app never checks for them or sends the user to grant them. It just starts the service. Without them the handles cannot appear and the recent panel cannot know which apps were used last. The app should send the user to whichever screens are still needed, and pick up the grants once the user comes back.

Today the shared utility class only restarts the service; MainView.onCreate calls Utility.restartService unconditionally, and nothing asks whether overlays or usage stats are permitted. The recent panel is going to order apps by the system's last time used, which UsageStatsManager only returns when the user has granted usage access. I want two small static checks in Utility so MainView and the service can ask the same question. canDrawOverlays returns true below API 23, where the permission is granted at install, and otherwise asks Settings.canDrawOverlays. hasUsageAccess asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid and the package name, and compares the result with MODE_ALLOWED. There is no runtime permission request for usage access, so an app-op check is the reliable test.

MainView opens the usage access screen only when an edge opens the recent panel, and opens the overlay screen last so it sits on top. Restarting the service moves to onResume, so a grant counts when the user returns. Tests grant both accesses through shadows first. They should then check that the recent panel lists the most recently used apps first and leaves out blacklisted ones.